Scripts cannot reach a VoxelCollider on an object. Looking it up from a script's SpatialObject gives nothing usable, so a game cannot change the collider's size while it plays, for example to make a walker taller. Scripts should be able to find the collider and set its vertical size, and the collider should then keep the object standing on the voxel ground at its new height on the next frame.

The engine's VoxelCollider sets its object's height from the highest voxel corner beneath it, plus half its vertical size. Today it has no runtime component of its own, so findComponent("VoxelCollider") on a SpatialObject probably comes back empty. VoxelGenerator already hands a JAVARuntime.VoxelGenerator to scripts. I will follow the same pattern and override getRuntimeComponent: if the base class already holds a face, return it, otherwise make a new JAVARuntime.VoxelCollider wrapping this component. The wrapper has to expose at least setVerticalSize. I still need to check whether the base class keeps the new face, so that repeated lookups return the same object.

In the tests, the voxel collider check is currently tacked onto the end of the VoxelGenerator listener test, where it reuses that test's world. I am moving it into its own test, aVoxelColliderKeepsItsObjectOnTheGroundAndScriptsReachIt. It keeps the current check: the hills put the ground at 4 + 5 = 9, so the walker with vertical size 2 stands at 10. It then finds the collider through SpatialObject.of(...).findComponent, sets the vertical size to 4, draws one more frame and expects 11. That pins down both halves: the script lookup works, and onUpdate reads the new size from the same component on the next frame.